The ad request code keeps its own model types for a network, a bid response, the network list and the stats reporter, while equivalent types already exist in the com.appodeal.ads.d package. The two sets drift apart, and the stats reporter there cannot take an ad loaded through the request path. I want the request path to use the existing types, so that one network model and one reporter serve both paths. Macro expansion in ad URLs, the extras attached to each ad, and the stats report should carry the same values they do today.

AdInfo currently stores a NetworkConfig, and its constructor requires one. replaceMacros fills placeholders from config.getOwner(), which returns an AdResponse. It uses getRatio() twice, getName() twice, and getTitle() four times. The title substitutions only run when getTitle() is non-null. The extras builder writes network.getName() next to adId, price and the effective price, and getNetwork() returns the NetworkConfig. So the ad depends on two request-side types that duplicate what com.appodeal.ads.d already models as e (a network) and c (a response).

The reporter class h in that package reads an ad's network name to record it. Once AdLoader uses h as its tracker, with g as the network list and c as the bid type, h needs to accept this AdInfo and call getNetwork().c() on it. That call only compiles if AdInfo holds an e. So I retype the field, the constructor parameter and the getNetwork() return to e. AdGroup's owner becomes c, so the macro code has to use c's accessors instead of the old names. I map getRatio to a(), getName to c() and getTitle to d() on the owner, and on the network I read c() in place of getName(). The accessor names are unclear, so I'll check each one against c and e to confirm it returns the same value the old getter did. Otherwise macros would silently expand to the wrong fields.

I could keep NetworkConfig and convert it to e at the point where h is called, or wrap one type in the other. Both keep two copies of the same state that must stay in sync, which is the problem I'm trying to remove. Switching AdInfo directly to the shared types is smaller and leaves one source of truth.

A few edge cases. The null guard on the title accessor has to stay, because an owner without a title must leave that placeholder untouched. AdInfo is Serializable and now holds an e, so e probably needs to be serializable too; I'll confirm that. Other changes go with this one. AdGroup becomes public with a public constructor taking e and c, so code outside its package can build groups. h's methods become public so AdLoader can call them across packages. Anything else that built AdInfo or AdGroup from NetworkConfig or AdResponse still needs a look, because those callers will stop compiling.

A test should build an AdInfo from a known JSON payload with an e network and a c owner. It should assert that each macro expands to the same ratio, name and title values as before, and that a null title leaves its placeholder alone. It should also check that the extras carry the network name from e.c(), and that passing the AdInfo to h records that same name.